If a user asks for an SMS login code, clears the image captcha, and then leaves the login screen before the server answers, the late reply comes back to a destroyed screen and can crash the app. Leaving at that moment should be harmless. We want a regression test that covers this case so the crash cannot come back.

The existing login tests drive LoginActivity through its normal flows. The SMS path works like this: switch to code login with login_tv_code_type, type a phone number, tick register_ic_check, and tap login_tv_code. That opens a captcha dialog. Its image loads asynchronously, and confirming with btn_pos fires the request that makes the server store a phone code. Nothing currently checks what happens when the activity is gone before that request completes. The callback probably touches views or shows dialogs and toasts on a destroyed activity.

I'll add a test that uses Robolectric's ActivityController instead of a plain setup, so I can pause, stop and destroy the activity right after confirming the captcha. The captcha answer comes from the fake server's store, which avoids hardcoding a value. I wait for the image drawable before typing the answer, so the captcha has really been issued. I also wait until phoneCodes contains the number, so the request has actually reached the server. settleRequests then lets the late response be delivered. The test should finish without an exception; that is the entire assertion.